When a login strategy is created with no login type (LoginType.TYPE_NONE) and started with only an account and no other input, the caller should still get a result. Today that case isn't covered, and a stalled or silent start leaves the game waiting forever. Starting such a strategy should report a missing-input failure to its pre-login listener.

BaseLoginStrategy.createStrategy takes a leading argument, an activity, a login type, a strategy class and a listener. Here it gets TYPE_NONE and EmailLoginStrategy.class, and setLoginInfo then gets only an "account" entry. I want startLogin in that state to report back rather than stop early because no type is set. The listener should get a single failure carrying BaseLoginStrategy.ERR_MISSING_INPUT, since the email strategy lacks what it needs beyond the account. I still need to check how the base class handles TYPE_NONE before it hands off, and probably make it go on to validation instead of bailing out. Whatever the fix, it has to stay inside the strategy code so every caller benefits.

The test should pin the exact outcome. After waiting on preLogins for 300, the list must equal exactly one entry, "fail " followed by ERR_MISSING_INPUT. That rules out both silence and a second callback. It sits next to the existing factory tests, where a type with no strategy gives null.